The coin-redeem flow gets the signed-in user's ID by casting the current user to an internal implementation type and reading unclear nested fields. This is fragile and hard to read, and it breaks whenever that internal type changes. The lookups should go through the user object's public API instead. Behavior must stay the same.

Today `CoinRedeemState` casts `AppUtils.AnalyticsTracker.getCurrentUser()` to `u0.k.c.g.u.a0` and reads `.g.f` to get the user ID. It does this in two places: when it builds the `totalEarnCoin` reference, and when it builds the `premiumPlanExpireDate` reference under the premium node. The cast ties the code to a concrete class with meaningless names. The public user object already exposes `uid`, so I read `getCurrentUser()!!.uid` instead. In the constructor path the call is guarded by a `getCurrentUser() != null` check, so the `!!` matches what the cast already assumed: a non-null user. The expiry-update path has no such guard right here, and probably depends on the flow having started with a user. A null user would throw either way, so I am not adding new handling.

The same pattern shows up in the sibling listeners: `RedeemCoinListener`, `ExpireDateListener`, `ExpireDateSuccessListener` and `RedeemHistorySuccessListener`. It also appears elsewhere, for email and display name, so I change those together and drop the unused imports. A test should check that the Firebase paths are built from the user's `uid`, and that no cast to the concrete type remains.